In the 查看消费 bill list, detail rows sometimes take on the child-row colour when they shouldn't. Scrolling a bill that mixes normal items with package children leaves some ordinary item rows, such as a single 芝华士 or the flower line, tinted like package children. Every detail row should show the colour that matches its own type, whatever row was drawn in that slot before.

EleBillDetailAdapter is a BaseAdapter, so the ListView hands back recycled row views. For the detail case, the getView branch sets the text of txtFoodName, txtInput, txtFoodPrice, txtFoodCountSum, txtFoodCountDetail, txtFoodMoney and txtDescript. It only touches their colour when RowType equals "Child", where it applies colorBillChild. Nothing ever sets the colour back. So once a view has shown a child row, any normal row later bound into it keeps the child tint. This is the usual recycled-view mistake: a conditional setter with no else branch.

My fix is to always set the colour. I choose colorBillChild for child rows and R.color.TextNormal otherwise, look it up once, and apply it to all seven views. I could add an else branch that repeats the seven calls, but one computed colour and one set of calls is shorter and keeps the two cases from drifting apart. I need to check that TextNormal exists and matches the colour the layout uses by default. Otherwise normal rows would change colour even on first draw. The other row types (Header, Footer, HeJi, FlowerHead) probably don't touch these views, but that is worth a look. A test should bind a normal record into a view that was last used for a child row and assert that the normal colour comes back.